When the web page asks which licence type is selected and the user has chosen motorcycle, the app reports it as "小车 (C1/C2/C3)" instead of the motorcycle label, "摩托车 (D/E/F)", so the page shows the wrong vehicle category. Separately, when a question-bank download fails, the failure path should flag that questions need updating reliably, without crashing or misbehaving when the download callback runs off the main thread.

The handler that answers the web bridge switches on `appViewModel.topicType` and completes with a JSON string holding the code and a display name. The TROLLEY, TRUCK and BUS branches each have their own label, but the MOTORCYCLE branch repeats the car label "小车 (C1/C2/C3)", which is probably a copy-paste slip. I am only changing that branch's name to "摩托车 (D/E/F)". The `else` fallback keeps the car label, and the code value stays the same. A test should check that each TopicType produces its matching name, and that motorcycle no longer gives the car string.

In the download listener's `onFail`, the code sets `appViewModel.isUpdateQuestion.value = true`. Setting `value` on a LiveData from a background thread throws, and download callbacks like this one probably run on a worker thread. Switching to `postValue(true)` works from any thread. Observers are then notified later, not right away, which should be fine for a flag like this. I am not changing the `TipDialog.show` call in the same callback, but whether it is safe off the main thread still needs a look. Other places that set `isUpdateQuestion` in download callbacks should also be checked. A test should make `onFail` run on a non-main thread and check that the flag ends up true without an exception.